The copy loops in the receive and send transfer tasks use opaque names (`b` for the chunk array, `temp` for the byte count), which makes the read-write-count logic harder to follow. We want clearer, self-describing names in both loops, with transfer behaviour exactly as it is now.

In ReceiveTask the loop reads from `input` into a 4096-byte array called `b`, keeps the count in `temp`, writes that many bytes to the file's `outputStream`, adds the count to `readLength`, and reports progress at most every 200 ms. `temp` hides that the value is the number of bytes just read. I'm renaming `b` to `buffer` and `temp` to `len`. That is the usual stream-copy idiom, and it makes the `write(buffer, 0, len)` call read naturally. SendTask has the same loop with the same names, so it gets the same rename so the two stay parallel.

This is purely a local rename. The buffer size, the `-1` end-of-stream check, the `readLength` accumulation and the 200 ms throttle stay untouched, as do the existing comments, including the one about not using read_int. There are no new edge cases, so no new test is needed. Any existing transfer test should still pass, with byte counts and file contents unchanged.